The rate-app dialog exists, but nothing in the app opens it, so customers can never reach it to rate the app on the store. The start screen's toolbar menu should offer a "Rate app" entry that shows the dialog. Screens that reuse that menu elsewhere, such as the product screen, should not show the entry.

Right now `CustomerBaseActivity.onOptionsItemSelected` handles the toolbar items for search, notifications and the bag. Notifications replace the fragment in `R.id.container`, and the bag starts `BagActivity`. `RateAppDialog` already provides `newInstance()` and is a dialog fragment, but no menu item leads to it. The menu resource needs a `menu_item_rate_app` item. I then add one more branch to the if/else chain that shows the dialog through `mSupportFragmentManager`. I tag it with `RateAppDialog.class.getSimpleName()`, which matches how the notifications fragment is tagged, so the dialog can be found later. I show it as a dialog and don't put it in the container, because it is a prompt over the current screen and not a screen of its own. I also update the class comment to list rate app.

`ProductActivity` inflates the same `menu_customer_base`. There it has to hide the new item, just as it already hides notifications, or the item would appear with nothing to handle it. The test should open the dialog from the signed-in start screen by selecting `R.id.menu_item_rate_app`, then check by the class-name tag that rate now opens the store link and closes the dialog, and that later only closes it.